The two background searches in ChatRecordVm, the short one and the full one, work but are hard to read. Their locals are called `_size`, `groups` and `temp`. Those names say nothing about what they hold, and `groups` suggests chat groups when it actually collects matching conversation records. The same cleanup is under way in the other view models. Please give these variables names that say what they mean. Search behaviour must not change: the same conversations are returned in the same order, null still comes back when there are no conversations, and the logging is unchanged.

Both `doInBackground` methods follow the same pattern. They take the size of `newsList`, treating null as zero. If that is non-zero, they loop over each news entry and call `MessageSql.queryChatRecordLike` with the entry's user jid, its chat jid and `queryKey`. They then count the hits, treating null as zero, and add an `ItemChatRecordVm` for every conversation with more than zero hits. The short search also logs the list size and the elapsed time. When `newsList` is empty the result stays null, and the comment says `onPostExecute` treats that like an empty list.

The problem is naming only. `_size` is really the number of conversations. `temp` is the number of matching messages for one conversation. `groups` is the list of result rows, not chat groups, which is misleading in a messaging app. I plan to rename these to `newsCount`, `matchCount` and `records` in both methods so the two stay parallel and easy to compare. The other view models in this pass get similarly descriptive names (`friendList` and `contactList` in ContactsVm, for example), so this matches the direction there.

I considered folding the two near-identical loops into one shared helper. I'm keeping this to renames for now, because the short search carries extra logging and timing, and merging would mix a behaviour-sensitive refactor into a cosmetic pass. Merging could be a separate follow-up. I'm also leaving the null return alone, even though returning an empty list would be tidier. The existing comment documents the null contract, and changing it would touch `onPostExecute`, which is out of scope here.

The things to get right are mechanical. Every use of the old names must be replaced, including the one inside the log message that prints the result size. The `new ArrayList<>()` allocation must stay inside the non-zero branch so the null case survives. The comparisons (`!= 0` and `> 0`) must stay exactly as they are. A test should pin down that an empty or null `newsList` yields null. It should also check that with several conversations, only those whose query returns at least one message appear, in `newsList` order, each carrying its full message list. That holds for both the short and full paths, and the test should pass unchanged before and after the rename.